Every lifecycle method in the SDK context that forwards Application activity events to the registered ad callbacks repeats the same loop over the callback set. This copy-paste makes the class noisy and means any future change to how callbacks are notified, such as ordering or error handling, has to be made several times. The forwarding should live in one place while every event still reaches each registered callback exactly as it does today.

Right now SdkContext implements Application.ActivityLifecycleCallbacks. In onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed it loops over the CopyOnWriteArraySet of AdEventCallback and calls the matching method with the activity. The six loops differ only in which callback method they call. That duplication is the whole problem. There is no behavioural bug here. Only onActivityCreated drops the savedInstanceState and passes just the activity.

I want one private method that takes a Consumer<AdEventCallback> and runs it for each callback in the set. Each override then becomes a one-line lambda. I am choosing a Consumer over a custom enum or a switch on the event kind because the callback methods all have the same shape, taking an activity and returning nothing. A lambda keeps each call site readable without adding a new type. Iteration still runs over the CopyOnWriteArraySet, so callbacks added during dispatch still do not affect the pass in progress, and the order stays the same. One thing I still need to check: java.util.function.Consumer is only available on newer Android API levels, so I have to confirm the project's minSdk, or desugaring, allows it. Otherwise I would need a small local functional interface. I am leaving the override between onActivityStopped and onActivityDestroyed alone.

A test should drive each of the six lifecycle methods on an instance with two registered callbacks. It should check that each callback receives the right method with the same activity exactly once. It should also check that a callback added twice is still notified only once per event.